When an app build doesn't set BANNER_COLOR in its defines, the banner falls back to a near-black dark green-gray (#1D2321). That default looks too heavy. Builds without an explicit banner color should get a light blue-gray banner instead.

ApplicationData reads its settings from the defines properties. For BANNER_COLOR it passes defines.getProperty("BANNER_COLOR", "#1D2321") through Color.parseColor, so any build that leaves the key unset gets that dark color. The problem is only the fallback value. Builds that do define BANNER_COLOR are unaffected, because getProperty returns their value first. So the fix is to swap the default string to #CFD8DC, a light blue-gray. I'm not adding a new key or branching logic, since nothing calls for a separate light/dark setting.

A light banner raises a contrast question. EP_FOREGROUND_COLOR still defaults to #000000, and black should read fine on #CFD8DC. Still, wherever banner text or icons get their color, the code probably needs a look to confirm it was picking light text for the old dark default. A test should pin down that, with no BANNER_COLOR defined, BANNER_COLOR equals Color.parseColor("#CFD8DC"), and that an explicit define still overrides it.